When a user grants a camera, video or attachment permission from the contact detail screen, the note capture page that opens afterwards is given the current user id. Other detail screens pass their own differing values. The capture page should instead receive the sub-module the note is pending for, so the new photo, video or attachment ends up in the right place. Contacts should behave the same way as the other detail screens.

In ContactDetailActivity, the permission result handler opens the note capture page after a grant. Request code 100 opens the photo page. Codes 182 and 183 open the video and attachments pages. Code 181 opens the video page only if permission 182 is already held; otherwise it requests 182. In every case the third argument is FSM.requireGlobalViewModel().getUserId(). That is the wrong context for a note being attached. Product, estimate, company and request screens each pass something different again: getSharedState, getCurrentUserId, getMediaSettings or getNoteSettings, and the estimate, company and request screens use differently named CreateNoteFragment entry points.

The fix is to call CreateNoteFragment's openPhotoPage, openVideoPage and openAttachmentsPage with getPendingSubModule(). Those sibling screens are moving to exactly that in the same pass. Changing only the argument while keeping the launch* names would leave two APIs around, and the other callers are being migrated off them. "Contacts" as the module string stays, and so does the 181→182 chaining. I keep the request-code-to-page mapping here: 100 for photo, 181/182 for video, 183 for attachments. I need to check that getPendingSubModule is set before the permission dialog appears. It may be null if the user reached capture some other way, so I should confirm how the fragment handles null. I also need to check whether any other callers of the launch* methods remain elsewhere before deciding to delete them.

A test should grant each of codes 100, 181 (with and without 182 held), 182 and 183. It should assert that the matching page opens with "Contacts" and the pending sub-module value. It should also check that a denied result opens nothing.